The training-result mappers, RequestMapper among them, import Rx's Function and Kotlin's Intrinsics through short, meaningless package paths like b1.a.i.d and d1.n.c. They call opaque methods such as Intrinsics.e and Intrinsics.d. This makes the code hard to read and review, and it ties it to packages nobody recognizes. Point these classes at the real RxJava 3 and Kotlin runtime APIs, with the same behavior.

RequestMapper is the function that turns a CaldenixTrainingResultSeqRequest into a postTrainingResult call. It posts under trainingIdentifier.rawValue and chains a ResponseMapper built from the session timing. Today it implements a Function imported from b1.a.i.d. It checks its captured repository, training id and timing with Intrinsics.e, and checks the incoming request with Intrinsics.d, both from d1.n.c. Going by their labels ("this$0", "$trainingId", "request"), these are the Kotlin parameter and expression null checks. So I can move to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the captured values and checkNotNullExpressionValue for the request. I'll update the @Override comment so it names the real interface. The post call, the rawValue lookup and the .v(new ResponseMapper(...)) chaining stay as they are. Whether .v still resolves on the rxjava3 return type of postTrainingResult probably needs a look.

Sibling mappers need the same treatment: StartTrainingMapper, SubmitTrainingMapper, ReportTrainingMapper and SubmitStatsMapper. All of them implement a bare j rather than Function, and that becomes Function too. Doing these one by one would leave mixed interfaces that no longer fit the same Rx operators, so they change together. I will leave their String casts on the identifier value alone. A test should build a RequestMapper with a stub TrainingApi, apply it to a request, and assert that the raw id and the request reach postTrainingResult. A second test should confirm that a null request still fails the null check with the "request" label.